The music feature's runtime port factories, including the one that assembles MusicStationRuntimePortImpl from its eight dependencies, are typed against `hq.e_2`. That name is unclear: it serves both as the interface the factory implements and as the type of every held provider. Because of this, the factories don't look like ordinary Dagger factories, and any code that wires them has to go through that opaque type. These factories should use Dagger's own factory and provider contracts instead, so they read plainly and fit the rest of the injection graph. Their construction and behaviour should stay the same.

MusicStationRuntimePortImpl_Factory implements `e_2` and holds eight fields that are also `e_2`. They cover the offline music repository, the cover update source, the operations network source, and five platform ports: now playing, refresh, files cache, user profile title and download status. The private constructor and the static `create` take the same eight `e_2` parameters in the same order and only store them. As the existing comment says, nothing is checked at construction, so a wrong or null provider only shows up when `get` runs. Per the class doc, every provider is read on each `get`, and a new runtime port comes out every time.

The problem is the type, not the behaviour. `e_2` plays two roles here: the contract the factory fulfils and the contract each dependency fulfils. Nothing in its name says which. The sibling factories in this feature have the same shape and the same problem: MusicListDetailRuntimePortImpl_Factory, MusicNewAddHiResRuntimePortImpl_Factory and MusicTopTracksRuntimePortImpl_Factory. So I'm treating this as one sweep across all of them, not a fix to one class.

I'll split the two roles onto Dagger's own types. The class will implement `dagger.internal.Factory`, and the fields and parameters will be `dagger.internal.Provider`. I could keep `e_2` and make it extend one of these, or move to `javax.inject.Provider`. The first keeps the unclear indirection alive. The second probably wouldn't match what the surrounding component code hands in. Using `Factory` for the class and `Provider` for the dependencies mirrors how Dagger's generated factories are normally written, and `Factory` probably extends `Provider`, so one factory can still be passed as another's dependency. I'm leaving the types raw, without generics, as `e_2` was used. That keeps the casts in `get` and the call to `newInstance` as they are, and the change stays limited to type names.

Since every parameter shares one declared type, argument order is the only thing tying each provider to its constructor slot. A swap would still compile, and it would only fail at `get` with a cast error or a wrongly wired port. I won't reorder anything: fields, constructor, `create`, and the reads in `get` keep their current positions. The lack of null checks at construction also stays as it is.

Beyond this file and its siblings, every caller of these `create` methods probably passes `e_2` instances today. Those call sites need to pass Dagger `Provider`s, whether from a component, a module or hand-written wiring. I still need to check whether anything else implements or consumes `e_2`. If it does, it either moves over in the same sweep or keeps working against its old type. The `hq.e_2` import goes away from each converted factory. I'll also check that the Dagger runtime dependency is actually on this module's classpath.

For tests, the first gate is compilation of the module and its callers. After that, I want a test that builds the factory through `create` with eight stub providers. It should assert that the result is a `Factory`, that `get` returns a MusicStationRuntimePortImpl, and that two calls return distinct instances. It should also verify that each stub is read on every call, so the per-get reading the doc promises is pinned down. A second test should give each slot a distinguishable stub and confirm that each dependency reaches the intended position in `newInstance`. That guards the ordering the shared type cannot.